Two Dropbox backup problems need fixing. Media file uploads currently land in the accounting database backup folder instead of the media backup folder. The download helper also tries to download a file whenever the folder listing's final page has any entries, even when the requested file isn't there. Downloads should only be attempted when the named file actually exists in the folder.

The media upload path calls uploadBuilder with DIR_ACCOUNTING_DB_BACKUP plus destinationPath, so media ends up next to the database backups. That prefix should be DIR_ACCOUNTING_MEDIA_BACKUP. I'd still check any code that lists or restores media to confirm it reads from that same prefix.

The download helper pages through listFolder(dir) and only prints each entry's path. After the loop it uses `result`, which holds just the last page, and downloads dir + fileName whenever that page is non-empty. This fails both ways: a missing file still triggers a download that errors, and a file on an earlier page is judged only by whether the last page happens to have entries. I'll keep a flag while iterating every page and set it when metadata.getName() equals fileName, ignoring case. Dropbox paths are case-insensitive, so that matches its behaviour. Tests should cover a match on an earlier page, no match at all, and a name that differs only in case.